While a block is being dragged on the record screen, the drag label does not follow where the block actually ends up in the live transcript feed. The feed is only ever told a range to stay within, and it can only cancel the drag. I want the feed to report the dragged block's position continuously so the label tracks it, and to keep the block above the bottom of the visible area. A block that stops being shown should still cancel the drag cleanly, so the screen never keeps a stale drag.

Today `RecordScreen` builds a `DragInfo` for `RecordPanel`. It is remembered on `dragIndex` and `startIndex`. Its first lambda returns `top..bottom`, where the top is the status-bar inset plus `topOffsetPx` and the bottom is `rootHeightPx` minus the navigation-bar inset. Its second lambda takes no arguments and only cancels: it clears `draggingIndexState` and `dragOffsetState` and puts `startIndex` back into `dragStartIndexState`. Nothing flows back from the panel while the drag is in progress, so `dragOffsetState` cannot follow the block's real end position. The panel is also replaced by a feed component that expects a different request shape.

I am switching to `LiveFeed` with an `AnchorRequest` and keeping the same `remember(dragIndex, startIndex)` keys. The lambdas keep reading `rootHeightPx` and the insets each time they are called, so later size changes still apply without rebuilding the request. The feed only needs the bottom edge to anchor against, so the first lambda returns a single value instead of a range. I clamp it with `coerceAtLeast(top)`. A short root or large insets could otherwise put the bottom above the top, which would have made the old range empty. The second lambda now takes a `Float?`. A non-null offset is written to `dragOffsetState`. A null offset means the block is no longer shown and runs the existing cancel path unchanged.

Tests should check four things. A reported offset updates `dragOffsetState` and leaves the dragging index alone. A null offset clears both states and restores the captured `startIndex`. The anchor equals the bottom normally and equals the top when the bottom would fall below it. A change to `rootHeightPx` moves the anchor without rebuilding the request.